Several paged order lists in the merchant app keep stale rows after you leave and come back. The lists include the car-sale order list, the sub-order list on a van's detail screen, the "waiting to make" sub-orders, and the finished-unpaid tab. If you pull a list up to load page 2, then switch to another tab and back, or return from a screen it opened, the list does not go back to its first page of 10. A returning list should start fresh from page 1 so it shows current data and paging stays consistent. Tests should lock this in.

The car-sale screens page their lists 10 rows at a time. The rows sit in a RecyclerView with id rv_info, inside a smart-refresh layout with id refresh. Tab pages like CarSaleFragment, CarSaleOrderFragment and CarOrderFinishFragment, and screens like CarOrderWaitMakeActivity, fetch data when they become visible again. The problem is what happens to the page counter and the old rows when they do. Once the user has loaded a second page, coming back should reset to page 1 and replace the rows. Today it probably doesn't: the counter likely isn't reset, or new results get appended to the old ones. The existing tests never load a second page, so they can't catch this.

The fix belongs in each fragment and activity that refetches on resume. There, the page number should return to 1, the list should be replaced rather than appended, and load-more should be turned back on. I'd rather do it this way than drop the refetch-on-resume behaviour. The refetch exists so the list picks up changes made on screens it opened, and a reset keeps that. The matching fragments and screens in the sorting and stock areas have the same pattern, so they need the same treatment. I still need to check each one for how it tracks its page.

For tests, the shared base class needs a few helpers. One finds the resumed fragment of a given type, so I check the tab actually on screen rather than a copy held in the adapter. One counts the rows in rv_info. One waits for exactly 10 rows, triggers autoLoadMore on the refresh layout, waits for more than 10, and returns that count. For screens that come back after a child closes, I call callActivityOnResume through the instrumentation to stand in for Android resuming them.

In this test class, each case first seeds enough data to need a second page. For the order list that is eleven extra loads; for the van's sub-orders, eleven sub-orders. In the wait-make and finished case, ten more of each kind go on top of the ones already there. Then the test loads more, leaves and comes back, and waits until the row count differs from the post-load-more count. Finally it asserts exactly 10 rows. Waiting for the count to change, rather than asserting at once, covers the asynchronous reload. Asserting 10 shows page 1 replaced the list and nothing was appended on top.

There are edge cases. On the van detail screen the list sits on the "订单" tab, so the test must switch to it before finding the fragment. Afterwards it switches back to "商品" so the existing "开单" flow still finds its button. On the car-sale order list, switching to "待清点" and back to "全部" is the trigger. The existing check that the selling order is absent on that tab stays in place. On the finished screen, the round trip goes through "完成已付" and back to "完成未付".

The tests must pin down that a returning list holds exactly one page of 10. They also need enough seeded rows that a second page really loads, or the check proves nothing. Each message says plainly that coming back starts from page 1.